When a user leaves the balance screen before its requests finish, the late answers still reach that destroyed screen's callbacks. A failure can then show an error toast over the next screen. An answer could also land where nothing is listening any more. Answers for a screen or view that is gone should be dropped quietly.

Today HttpTool enqueues each OkHttp call and posts the parsed result or the error to the main-thread handler. Nothing links a call to the activity or fragment that made it, so after onDestroy or onDestroyView the callback still runs. The fix I'm going with: HttpTool keeps a set of its in-flight calls and a cancelled flag. A cancel() method sets the flag and cancels the calls. BaseActivity.onDestroy and BaseFragment.onDestroyView each call it. Cancelling the OkHttp call alone is not enough, because a response may already be parsed and its runnable already posted. So each posted runnable checks the flag on the main thread before calling onSuccess or onError. The set is synchronized because the callbacks remove calls from it on OkHttp threads.

The test I plan for BalanceTest holds endpoint 1054 on a latch until the first MyBalanceActivity is destroyed, then makes it fail with "记录加载失败". Next it changes the user's money, releases the latch, and starts a fresh activity. That activity should still show "1234.5" in tv_balance. The comment notes the assumption that the server answers in order, so the dropped answers arrive before the new screen's.